The scan dispatcher still looks up the library through the old RestLibrary singleton and its tracks entity. Meanwhile, the rest of the app now goes through the consolidated library/settings class and its files entity. The empty-database check before scanning should use the same library object and files uri as everything else, so the scanner agrees with the player and browser on what "the library" is.

Right now ScanDispatcherService, when dbEmptyChecked is false, gets a RestLibrary via RestLibrary.getInstance(appContext). It then queries lib.tracks.getUri() with the sort order "1 LIMIT 1" so that at most one row comes back. A null cursor counts as empty, and otherwise dbIsEmpty is set to the negation of cursor.moveToFirst(). Other classes such as NowPlayingController and BrowserService now hold an AppSettings and use its filesEntity for the all-tracks uri, so this service is one of the places still tied to the old class. I swap the import and obtain the instance with AppSettings.from(appContext).

The query itself stays as it is: same "1 LIMIT 1" trick, same null handling, same try block. Only the uri source becomes lib.filesEntity.getUri(). I should check that filesEntity is served by the same provider path that tracks used. If it isn't, an existing library could read as empty and trigger a needless full scan.

Whether AppSettings.from hands back the shared Application-held instance still needs a look. A test should pin down two cases: an empty provider gives dbIsEmpty true, and a provider with one row gives false.